The video status adapter's folder fields are misleadingly named: `statusDir` actually holds the app's save folder, and the WhatsApp `.Statuses` source folder sits in `mediaFile`. The names should match what each folder holds, so the download code reads correctly. Behaviour must not change.

Today the download click listener points `adapter.mediaFile` at the `.Statuses` folder under external storage. It then calls `copyFile` with that folder and `DownloadUtils.downloadDir`. On every bind, the adapter rebuilds `statusDir` from `downloadDir` and uses it to form `destFile` for the "already downloaded" check. So the field called `statusDir` is really the destination. That invites someone to copy from the wrong folder. I want `statusDir` to hold the status source and a new `savedDir` to hold the download folder, with `mediaFile` dropped. Adding a separate source name would leave the misleading `statusDir` in place, so I rename both.

Order matters. The bind code must switch to `savedDir` before `statusDir` takes the source path, or the two uses collide. Other readers of `mediaFile` or `statusDir`, such as `copyFile` itself, probably need a look. A test should pin down that a click still copies from `.Statuses` into `downloadDir`, and that the existing-file check still looks inside `downloadDir`.